The filter screen code is hard to read. The app context is stored in a field and parameters called `midlet`, although it is a `GameContext`, not a MIDlet. The static `open` method calls its new instance `self`, which looks like a keyword borrowed from another language. The choice groups are built with a bare `4` and a comment explaining that this means popup. The class comment names a handler method that does not match the one the menu events actually reach. Please make the names and the comment accurate and self-explanatory without changing how either form behaves.

Right now the class keeps its `GameContext` in a field named `midlet`. The constructor and the static `open(GameContext, int)` also take it through a parameter named `midlet`. Call sites reach `display`, `friendRequests` and `addContact` through that name. The type is a game context that exposes `display`, `friendRequests` and `addContact`, so calling it a MIDlet misleads anyone reading the code about what the object is. I want one neutral name, `app`, used in the field, the constructor and `open`.

Inside `open`, the freshly built `FilterScreen` is held in a local called `self`. Java has no such keyword, so `self.form` and `self.active` read like a misplaced Python idiom. Because `open` is static, I can't simply use `this`. The local needs a real name, and `screen` says what it is. Every reference in both switch branches has to move with it: the four choice groups, the form, the name field, the commands, the listener registration and the `showDisplayable` calls. Missing one would leave a compile error rather than a silent bug, so the compiler catches omissions.

The four `ChoiceGroup` constructors pass `4` as the type, and a comment explains that 4 is `Choice.POPUP`. The better fix is to name the constant directly. That needs an import of `javax.microedition.lcdui.Choice`, which is not imported yet. I also trim the comment down to the part that still says something the code doesn't, namely that each group starts with its first option selected. The value is the same, so the forms still render as popups.

The class Javadoc says the menu passes events 41 and 53 back to `handleEvent`. I believe the method that receives menu events, the one that switches on `eventId` for 42, 41 and 53, is called `onCommand`, so I am correcting the comment to that name. I should check the method's actual name before settling on it, because a comment that points at the wrong method is worse than no comment.

None of this should change behaviour, and I want to keep it that way. The quirks described in the comments stay as they are. `open` always builds a fresh instance, so the `screen.form == null` check is always true. A mode other than 0 or 1 still marks the screen active and makes it current without showing anything. The name field keeps its limit of 12 characters. Paste is still offered only when `Capability.isSupported()` and `Capability.isEnabled()` are both true. Renaming the private field has no reach outside this file. The public signature of `open` keeps the same types, so callers are unaffected. Java callers never see parameter names, so only this file changes.

For verification, it should compile cleanly with the new import. Opening mode 0 should still show a form with four popup choice groups, each defaulting to its first option, plus save and back commands. Opening mode 1 should still show the 12-character name field with submit, an optional paste command and clear. Submitting an empty name should still raise the alert and leave the form open. A non-empty name should lead to the shared result list. Events 42, 41 and 53 from the result menu should still pop the screen, add a friend or add a contact through the same context object.